When I pick a date or a start time from the schedule-meeting dialog, the picker page opens and I can choose a value. But going back, the dialog still shows the old date and time, and the meeting is not scheduled for what I picked. The picked day and time should carry back to the schedule dialog so it shows them and uses them.

Today DatePickerHolder builds its DatePicker with a plain DateChangeListener. From the doc comment, that listener keeps the chosen day in calendar and selectedDate, and nothing else. TimePickerHost's applyTime sets the hour and minute and updates its text view, and that is all. Both pickers live on their own SimpleActivity page, opened from the schedule dialog's date and start-time rows. So whatever is picked never leaves that page. I hand the value back through the activity result: RESULT_OK with an extra holding the picked moment in milliseconds. A shared public key on DatePickerHolder lets both pickers and the receiver agree on it.

For the date, I subclass the listener inline and call super first, so selectedDate is already updated before I read it. I set the result on every change, so leaving with back returns the latest pick. The opener must now start the page for a result and read the extra in its result handler. That happens elsewhere and probably needs a look. A test should pick a day, go back, set a time, and check that the schedule dialog shows and schedules that moment.